Several list-hosting activities each repeat the same guard against adding a second fragment when the activity is recreated and the old one is restored. That duplicated lookup-then-add boilerplate should live in one place, so every activity gets correct recreation behaviour without copying it.

Today AllCategoryActivity.init, like AppointmentOnlineActivity and AppointmentDoctorActivity, calls findFragmentById on R.id.complexlist_fragment, casts the result, and only when it is null creates a new instance and calls ActivityUtils.addFragmentToActivity, which commits a plain add and returns nothing. The null check matters because after recreation the restored fragment already occupies the frame, and an unconditional add would stack a duplicate. Because the helper returns void, each caller has to keep its own reference, and so the check gets copied everywhere.

I'll move the lookup into addFragmentToActivity. It becomes generic in T extends Fragment and returns either the restored fragment, cast unchecked, or the one it just added. Each activity then collapses to a single assignment. The cost is that newInstance runs even when the fragment is later discarded; that is cheap. Any other callers of the helper probably still compile, since ignoring the return value is fine, but they are worth checking. A test should recreate the activity and confirm the frame holds exactly one fragment and that complexListFragment points to the restored instance.